In the BTS board view, the local variable in the hover-rectangle setup is named `buttonId`, but it does not hold the button's id. It holds the human-readable note that appears in `btsView.labelNote` when the mouse enters the rectangle. That name is easy to confuse with `button.getId()`, which the switch reads, and it misleads anyone editing the mapping. The variable should be renamed to describe what it holds. Runtime behaviour must not change.

Right now the method switches on `button.getId()` and maps strings like "buttonCHIP" or "buttonQSFPDD0" to display text such as "Agilex 7 M-Series FPGA" or "QSFPDD0". Unknown ids map to an empty string. The result goes into a local called `buttonId`, and the `MouseEvent` handler on `rec` later passes it to `btsView.labelNote.setText`. So the id is the switch key and the variable holds the label text. Calling it `buttonId` invites someone to treat it as the id, for example comparing it against "buttonLED" or passing it where an id is expected. The comment above the switch already says "hover note", so `buttonNote` fits the existing vocabulary.

This is a pure rename. Every assignment in each case branch, the default branch and the one read inside the anonymous `EventHandler` all change together. No other file refers to this variable. The variable stays assigned exactly once on every path, so it remains effectively final and the inner class can still capture it. I am deliberately not restructuring the switch into a map or handling a null id here, because that would change behaviour. The existing comment about null ids throwing stays accurate. No new test is really needed. If one exists, it should check that hovering, for example, the CHIP rectangle still sets the label to "Agilex 7 M-Series FPGA" and that an unknown id gives an empty label.